The descriptor hash in ActionFactory's case 13 comes from a local helper, SerialDescriptorMarker.computeHash. It should instead be the hash that kotlinx.serialization itself computes for plugin-generated descriptors. That keeps descriptor hashing consistent with the library, so equal descriptors hash alike.

Right now case 13 casts the receiver to DescriptorImpl and passes it and its typeParameters to SerialDescriptorMarker.computeHash from the serialimpl package. That is a separate helper. Unless it matches the library's algorithm exactly, a DescriptorImpl can hash differently from an equivalent descriptor that kotlinx.serialization builds. Hash-based lookups and equality checks on descriptors could then disagree. The library already has PluginGeneratedSerialDescriptorKt.hashCodeImpl, which takes the same two arguments. Calling it directly is simpler than keeping our copy in sync.

The change swaps the import and the call. The cast and the typeParameters argument stay as they are. I still need to check whether anything else uses SerialDescriptorMarker. If nothing does, it probably goes away along with the other changes. It is also worth confirming that hashCodeImpl is reachable from this module, since it sits in an internal package. A test should build a DescriptorImpl and an equivalent library descriptor, with and without type parameters, and assert that the hashes match.